The phone-auth screen for remittance no longer builds against the current design-system and remit modules. Their APIs have moved from Java-style setters to Kotlin properties. Several named arguments have been renamed: the BDS dialog properties, `updateErrorBackground`, the caution toast type, the terms modal factory and the verification screen's intent factory. The activity still calls the old forms, so compilation fails. Please update the screen so it compiles against the current APIs and keeps exactly the same behaviour. Field setup, clearing, error highlighting, dialogs, the terms modal and navigation to verification should all work as before.

Today this activity configures its input fields through setter calls. `fullNameEdit` uses `setHint`, `setImeOptions`, `setInputType` and `setText`, and the containers use `setExpanded`. It checks the carrier with `isCarrierSet()` and reads the phone field through a `text` property. Its dialogs pass `title`, `description`, `buttonText`, `onClickButton` and `onClickPositiveButton`. The one-button dialogs also pass an explicit `tag = null` followed by a positional property. The surrounding modules now expose these as Kotlin properties and under renamed parameters. The related screens show the same migration: the verification activity's `setUp` takes `authScope` and `attributes`, and the account-connect activity uses `titleText`, `positiveButtonText` and `onPositiveButtonClicked`. This file simply fell behind.

The fix is mechanical, but I want each replacement to match what the component now declares instead of guessing. `hint`, `imeOptions`, `inputType`, `text` and `isExpanded` become property assignments. The conditional expressions that fed the setters move over unchanged as right-hand sides, and only the trailing comma and closing paren go away. `isCarrierSet` becomes a property read. `phoneNumberEdit.text` goes the other way and becomes `getText()`. That suggests the input component's `text` property is now typed for setting a plain string rather than exposing the Editable, while a `getText()` accessor remains for reading. I'll check its declaration to confirm the null-safe `?.toString()` still makes sense. `phoneNumberEdit.setText(...)` in the phone clear path stays a call, and I'll leave it alone unless the compiler objects.

For the dialogs, the two-button property now takes `titleText`, `messageText`, `positiveButtonText` and `onPositiveButtonClicked`. The one-button property takes `titleText`, `messageText`, `confirmButtonText` and `onConfirmButtonClicked`. For the untagged dialogs I'll drop `tag = null` and name the argument `property`. A named argument followed by a positional one is fragile, and the account-connect screen already calls it as `property = ...`. That probably means `tag` has a default. I'll confirm this in `DialogHelper` rather than keep passing null. The cancel dialog passes its real tag as a named argument, so its tag argument stays unchanged.

The rest are renames of named arguments. `updateErrorBackground` takes `hasError`, `BdsTopToastType.Caution` takes `message`, and `RemitTermsModal.newInstance` takes `termsGroups` and `termsAndConditionsType`. `RemitPhoneAuthVerificationActivity.newIntent` takes `scope` and `remitPhoneAuthAttributesEntity`. I'd rather rename the arguments at the call sites than fall back to positional arguments. The names guard against swapping `requestId` and `scope`, or the two terms arguments, if parameter order ever shifts.

Behaviour must not change. Every value expression, including the encoded `StringDecoder` comparisons that decide IME action, input type, expansion and error state, carries over verbatim. `phoneNumberContainer.isExpanded` still branches on `isContentEmpty()`. The retry dialog still calls `viewModel.fetchRemitTerms()`, and the cancel dialog still calls `finish()`. One edge case is the fallback title in the terms-fetch error dialog. It uses an elvis fallback to a decoded string, and that needs to stay intact under the renamed `titleText`.

Any other callers of these renamed APIs elsewhere in the module will need the same treatment. After updating, I'll build the module to catch anything I missed. There's little logic to unit test here. An instrumented or screenshot test should pin down several things. The name field should get its hint and input settings, and clearing it should empty the field and collapse the container. A validation failure should mark all three containers in error and show the caution toast. Launching verification should deliver the scope, request id and attributes to the next screen. The verification screen reads these extras and passes them into `setUp`.